In VendorPerformerScreenContent, each branch stores the result of RecomposeScopeImplKt.updateChangedFlags in a local named AggregateScopeID. The value is not a scope identifier. It is the changed-flags bitmask that gets passed on to the composable. The misleading name makes these dispatch branches harder to read and review. The locals should be renamed to say what they hold, with behavior left exactly as it is, and the naming should match the sibling content classes.

In every case of the switch, the current code calls num.intValue() and discards the result. It then computes updateChangedFlags(flags | 1), stores that in AggregateScopeID, AggregateScopeID2 and so on, and passes it as the changed argument. The targets are AppScreens.SplashScreen, CreateAccountScreenKt.CreateAccountScreen (with null and 1 around it), TutorialAndFeedbackUIKt.WeekendWeatherWidget, and, in the default branch, PremiumImageScreenKt.PremiumImageScreen. The existing comment already says that setting bit 0 forces the call, with the example that 6 becomes 7. So the value is clearly a flags word. The name is the only problem, and it is unclear what "AggregateScopeID" was meant to convey.

I'm renaming the locals to changedFlags, changedFlags2, changedFlags3 and changedFlags4. I keep the numeric suffixes because each case block declares its own local, and the suffixes keep the pattern uniform with VendorFairsContent, which gets the same rename in this pass. I considered inlining the call straight into each argument list. I'm keeping the named local because the comment in the first case reads better when it points at a named value.

Nothing observable changes. The expressions, argument order and return of Unit.INSTANCE all stay identical, and no other file needs to change because of this rename. A test, if any, should pin down that each variant still routes to the same screen. Variants above 3 and negative ones fall into the default and must still reach PremiumImageScreen. The value passed should still equal updateChangedFlags(flags | 1).